The OverlayStartCoroutine constructor takes its five state arguments under names like pickerWindowModeState, windowRatioState and sizeState. These names have nothing to do with the fields they fill. The Javadoc even says to ignore the parameter names. Callers and readers should be able to see from the signature which state goes where, so the names should match enabledFlag, permissionFlag, query, overlayShown and trialOfferShown.

Right now the constructor assigns pickerWindowModeState to enabledFlag, windowRatioState to permissionFlag, yIsUpVState to query, oScreenChangedState to overlayShown and sizeState to trialOfferShown. The order is correct, but the names suggest unrelated window and screen concepts. That is why the comment has to add "whatever the parameter names say." I will rename each parameter after the field it fills, keeping the order exactly as it is, so create and any other callers keep passing the same states in the same positions with no behaviour change. Because the parameters will then share the field names, every assignment needs this., including query, overlayShown and trialOfferShown, which are assigned bare today. Otherwise the fields stay unset, and for the final field trialOfferShown that does not even compile. I will also trim the comment's disclaimer.

HistoryLoadCoroutine is getting the same treatment in its constructors, so this fits a wider cleanup. I should still check that create passes the states in the documented order. A test only needs to confirm that each field ends up holding the argument in its position.